On the secure keyboard's letter pad, holding delete and then having the gesture cancelled (the system takes the touch away, rather than the finger lifting) leaves the repeating delete running. The next time the keys redraw, more than 200 ms after the press, characters start disappearing from the password field even though nobody is touching the key. A cancelled gesture should end a held delete exactly as a release does, and it should commit no key. The login flow tests should also cover this case, so the fix stays in place.

Today `typeSecure` does everything inline. It cancels any keyboard dialog an earlier field left open, sends a down and an up to the field so its keyboard dialog opens, and then digs the keys' view out of the dialog's content through three nested child lookups. The new test needs that same opening step and that same keys view. I'd rather not copy the cancel, tap and lookup sequence, so I'm moving it into a private helper. `typeSecure` will start from the view that helper returns, and the rest of its digit-pad logic stays as it is.

The bug is in `SecureKeyboardView.onTouchEvent`. Only `ACTION_UP` clears `deleteRepeating` and `deleteHeld`. An `ACTION_CANCEL` falls through to the default branch, so the flags stay set. Each later `onDraw` then calls `deleteOneChar`, which restarts the refresh thread and removes characters based on how long it has been since `touchDownTime`. The fix there is a cancel case that clears both flags, pauses `RefreshThread` and invalidates. `ACTION_UP` should pause the thread too. `deleteOneChar` has to point the thread at this view, which means the thread's `view` can't stay private. The thread's `interval` also gets a default of 100.

The test helper opens the field's keys and taps the first letter key, at `marginX` plus half of `keyWidth` and `marginTop` plus half of `keyHeight`, so the field holds exactly one character. It then puts a finger on delete. I take delete to be the gray key at the right end of the fourth row: its x is `keyboardWidth` minus `marginX` minus half the width of `grayKeyBitmap`, and its y is the middle of row index 3, where a row's pitch is `keyHeight` plus `rowGap`. I can't reuse the existing `touch` helper, because it ends with a release, and the release path is the one that already works. So I call `keys.onTouchEvent` directly with `ACTION_DOWN` and then `ACTION_CANCEL`. The helper assumes the pad opens in letter mode. `typeSecure` checks `numberMode` before switching, so it will still work when it runs after the helper in the same test.

The test should pin down two things. Right after the cancel, the field still holds exactly one character, so the cancel deleted nothing. Then, after sleeping past the 200 ms point where repeated deletes begin, a forced `draw` of the keys onto a small bitmap canvas must still leave one character. That second check is the one that fails today, because the stale `deleteRepeating` lets `onDraw` delete. The test then carries on typing the real password through the existing path, which keeps the regression check inside the normal login flow.